Messages of a type the chat list doesn't recognise currently get their own dedicated row layout, which looks different from other notices in the list. They should look like the list's ordinary tip text, so unsupported messages stay consistent with the rest of the conversation.

UnknownMsgAdapter inflates ItemUnknownMsgBinding for every row and wraps its root in UnknownMsgViewHolder. onBind is empty, so whatever the row shows comes entirely from that layout's static content. The adapter exists only to hold a placeholder for messages nobody else handles. A separate layout for that duplicates the tip-text row the chat already uses for notices. I want the unknown-message row to reuse TipTextBinding so that it picks up the same look.

The change is small. I swap the import, the inflate call in onCreateViewHolder and the constructor parameter type of UnknownMsgViewHolder. The holder keeps only binding.root, so nothing else in the adapter depends on the binding's fields. onBind stays empty. That means the tip layout has to show sensible default text without binding, which I still need to check. Other references to ItemUnknownMsgBinding or its layout need a look before the layout is dropped. A test should confirm that an unrecognised message inflates and renders without crashing.